The generated view bindings for the fragments don't all call the same view-lookup helper. SensoryLimitationsFragment_ViewBinding uses ViewUtils.findRequiredView from binding.util. Sibling bindings use other helpers, such as ViewFinder and an unclear a.c. The bindings should all rely on ButterKnife's own required-view-as-type lookup. Then they build against the ButterKnife library the project already depends on, and they behave the same way across fragments.

Right now the SensoryLimitationsFragment_ViewBinding constructor fills tastetextview, touchtextview, speechtextview and smelltextview by calling ViewUtils.findRequiredView. Each call takes the source view, the R.id, a "field '...'" description and TextInputEditText.class. The helper is imported from binding.util, not from ButterKnife, even though the class implements butterknife.Unbinder. Other bindings have the same split with their own stray helpers. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so ids, field descriptions and target classes stay exactly as they are. Writing a local wrapper would keep the odd dependency, so I'm not doing that.

The same swap has to happen in RespiratoryFragment, SpeechandFaceFragments, PresentingComplaintFragment, PeripheralEdemaFragment and probably other bindings. Once nothing references ViewUtils, whether the binding.util package can go still needs a look. The unbind logic stays as it is. A test should inflate the layout and bind it, then check that all four fields are non-null TextInputEditText instances. It should check that unbind nulls them and that a second unbind still throws. It should also check that a missing or mistyped id fails with a message naming the field, such as 'tastetextview'.